When saving a bitmap to a JPEG file, a failed compression still counts as a successful save. The media scanner is notified and the caller thinks the image exists, but the file may be empty or broken. The save should report a failure when compression fails.

The save routine in FileUtil creates the directory and a timestamped .jpg file. It opens a FileOutputStream in try-with-resources and calls bitmap.compress with JPEG at quality 100. It then flushes and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The boolean returned by compress is ignored. When compress returns false, for example on an unsupported bitmap, the code still flushes and tells the media library about a file that is probably empty or truncated.

I plan to check that return value and throw an IOException("compress failed") inside the try block. The code then reaches whatever failure handling already exists for stream errors, instead of needing a separate return path. That means importing java.io.IOException. I still need to look at the catch clause to confirm it catches IOException and reports failure. It may also be worth deleting the partial file there.

A test should use a bitmap whose compress fails. It should check that no scan broadcast goes out and that the caller sees a failure.